On the main screen, the second tab does nothing. The tab array is never filled in, so tapping tab 1 changes the tab colours but the content area stays empty. Users have no way to reach recharge from the home screen. They also cannot open the page that shows their return-water (回水) history. The main screen needs a working recharge tab that shows the recharge channels in the content area. It also needs two direct buttons: one opens the full recharge screen and one opens the return-water history. Without these, logged-in users cannot top up or check rebates.

At the moment MainActivity holds a fixed `tabs` array of two Fragments. Nothing ever assigns into it. So in `performClickBtn` the `tabs[index] != null` check always fails and no fragment transaction runs. The tab text colour switches to red, but `R.id.main_content` stays blank. The only other click handled in `onClick` is the login tab, which opens the login popup.

I want index 1 to show the recharge fragment, ChongZhiFragment2. I'm dropping the unused array rather than filling it. Instead I create a fresh fragment on each selection: `index == 1 ? new ChongZhiFragment2() : null`. A new instance each time means it reloads channels against the current login state. A cached instance could hold stale data from before login. Index 0 still has no fragment, so it stays a no-op, as it is now.

For the direct entry points, I'm wiring `btn_recharge` to start ChongzhiActivity2 and `btn_backrule` to start BackRuleActivity. Both go through plain Intents in the existing switch. These ids have to exist in the main layout, and the activities must be declared in the manifest. Both still need a look.

A Robolectric test should log in against the stub backend with a few channels configured. It then calls `performClickBtn(1)` and waits until ChongZhiFragment2 has a view whose online-channel section is visible. From there it can check which channels are listed. The test should also click both buttons and assert that the next started activity is ChongzhiActivity2 or BackRuleActivity respectively.